The route-overview code in UserLocationObserver builds map bounds and reads LatLng coordinates through short, unclear member names such as builder.b, builder.a, point.a_5 and point.b. No one can tell what it does without digging into the maps library. It should use the named Google Maps API calls so the camera-framing logic can be read and maintained, and its behaviour must not change.

When a route is being previewed, the observer creates a LatLngBounds.a. It feeds every point of the primary step into it through b(...), then the alternate step's points if there are any, and finally calls a() to get the bounds. If the primary points are null, bounds stays null and the camera does not move. In the live-instruction branch it works out min and max latitude from point.a_5 and reads longitude from point.b, with NaN checks seeding the longitude range. These names say nothing. From how they are used they are almost certainly include, build, latitude and longitude, and the same cleanup is happening in the fragment, Picasso and adapter code around this class.

I'll switch to LatLngBounds.builder(), include(...), build(), and the latitude and longitude fields. That keeps every null guard and the NaN seeding exactly as they are. I'm not restructuring the loops, because the goal is readability with no change in behaviour. The empty-list case still needs a look: build() on a builder that never got a point will probably throw, just as a() did before. The odd h.a0.t_2.m null check and the h.q.s_2 interface stay for now, but they probably need the same treatment later. A test should check that the bounds cover both the primary and alternate points, and that the min and max latitudes are correct.